The locale-switching code in LanguageActivity is hard to read. Its variables have vague names like localClass and localObject. Its reflective calls are padded with explicit empty Class and Object arrays. The same logic in SetupWizard is already written more clearly. I want this method brought into line with that style so both copies read alike and are easier to maintain, with no change in behaviour.

setLocalLanguage uses reflection on android.app.ActivityManagerNative. It calls getDefault to get the activity manager and fetches its Configuration. It sets the locale field and sets userSetLocale to true, then calls updateConfiguration and finishes the activity. Any exception is caught and its stack trace printed. The names localClass, localObject and localConfiguration say nothing about what each object is. The new Class[0], new Object[0] and one-element array arguments are just manual varargs. SetupWizard already uses classActivityManagerNative, objIActivityManager and objConfiguration with plain varargs calls, so I'm adopting those names and that form here.

Passing no arguments to getMethod and invoke is equivalent to passing empty arrays. Passing Configuration.class and objConfiguration directly is equivalent to wrapping each in an array. The method lookups, field writes, finish call and exception handling all stay as they are. The Configuration import is already used here, and I'll make SetupWizard use the short Configuration.class too. A test should check that choosing a language still updates the system locale, marks it user-set, and closes the activity.